When several push messages arrive, each gets its own notification. But tapping any of them opens the detail screen with the content of the most recent message, not the one that was tapped. Each notification should open its own message in UnRedDetail.

Right now the receiver posts each notification under a random id from new Random().nextInt(Integer.MAX_VALUE). The PendingIntent, though, comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and the same intent target as one, so each new push overwrites the extras of the one shared PendingIntent. Every older notification then points at the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would stay frozen on the first message instead. Making the intent data unique per message would also work, but it is clumsier. The simplest fix is to draw one random id and use it both as the request code and as the notification id. That ties each notification to its own PendingIntent. A random collision is still possible, but unlikely.

The test should send two different payloads and wait for two notifications. It should pick the one titled 周末红包, send its contentIntent, and check that UnRedDetail opens with that message's content rather than the second one's.